The list's load-more paging can stall for good. After the first request for more items at the bottom, no further request fires unless the screen explicitly reports that loading has finished. Any screen or error path that skips that report, such as the Twitter page loading older tweets, stays stuck. Scrolling to the end should keep fetching older items once new ones have arrived, without duplicate requests.

Today `onScrolled` fires `onLoadMore` when the last visible position reaches `count - 1`. It sets `loadingMore` to true just before that call and ignores every later scroll until `loadMoreComplete`, `refreshComplete`, `refresh` or `setNoMore` clears it. The paging therefore depends entirely on the caller remembering to clear the flag on every path, including failures. Where that call is missing, the list never asks for the next page. Clearing it too early is also a problem: scroll events at the bottom can then fire a second request for the same page.

I mean to key the guard to the data instead of to a flag. I store the item count seen at the last request and skip while the count still equals it. When new items arrive, the count changes and the next bottom scroll requests again. If a load adds nothing, the count stays the same and no request loop follows. `refresh`, `refreshComplete` and `loadMoreComplete` reset the stored count to -1, so callers that do report completion still re-arm it. `setNoMore` no longer needs to touch it, because `noMore` blocks requests on its own and `refresh` clears both. A failed load without a complete call won't retry until the count changes or a refresh, which is probably acceptable. A test should open the Twitter page, wait for the first batch, scroll to the last position, and confirm the older tweets get appended.